In the city introduction screen, tapping a chapter or the edit button can crash the app. This happens after a reload that returns no data: the details are cleared, but the chapter list stays on screen. Those taps should then do nothing, not crash.

Right now onAddItemListener calls introduceDetailsBean.setLocId straight away. The comment there assumes chapters can only be listed once a load has set the bean. That assumption breaks when a reload comes back without data: introduceDetailsBean is nulled but the adapter keeps its chapters, so tapping one throws a NullPointerException. The tv_edit branch in onViewClick has the same weakness, because it puts the possibly null bean into the Intent for IntroduceAddCityActivity. I'm not checking what that activity does with a null extra; it probably fails too.

The smallest fix is an early return in both places when the bean is null, plus a corrected comment. The other option is to clear the adapter on an empty reload. That changes what the user sees and touches the loading code, so I'm leaving it alone. Other cases in the onViewClick switch, such as tv_add_introduce, stay as they are.

A test should do a successful load, then an empty reload, then tap a chapter and the edit button. It should confirm there is no crash and that no activity starts.